The text-style callback interface that the editor menus use has method names that do not match what the methods do. The shadow menu reads its saved strip position through a method named as if it returned a font name, moves the shadow through one named for rotation, and sets shadow opacity through one named for size and font. This makes the menus hard to read and easy to wire wrongly. Rename the interface methods, and every caller and implementer, so each name says what the method does. Behaviour must stay exactly the same.

Today the shadow menu fragment talks to its host only through TextStyleListener, and almost every call it makes has a name unrelated to its effect. It reads the stored strip position with getFontNameAt(50), and the centre of the shadow colour strip with getFontNameAt(55). Each direction arrow calls setRotation(0..3), both on a tap and from the long-press loop. The opacity strip's scroll listener calls setSizeAndFont(position / 100f, tag). The host's own comment says the values behind the index are per-line slots, 50 to 57, read at index slot-50. So getFontNameAt is really a generic slot reader, and the other two are shadow operations.

The cause is naming, not logic. The interface holds many pairs like this: setStartDelay is really setting the overlay, setBold the keep-original-size flag, setTextAlignment moving the text, and resetStyle redrawing it. The interface's own doc comments already try to patch this with notes such as "the same state as getAlignment and setEndDelay". That is a sign the names have stopped carrying meaning.

I could add doc comments to the old names, or add well-named methods next to the old ones and deprecate the old ones. Comments leave each call site unreadable on its own. Aliases would make every implementer carry both sets, and the host activity is probably the only implementer, so nothing outside needs a transition period. A straight rename of the interface methods and all their uses is the cleanest path. Here that means getSlot for the slot reader, moveShadow for the direction steps, and setShadowOpacity for the strip value. Parameter names change to match, such as direction, opacity and position. In this fragment, the call arguments, the null checks, the parseInt of the slot string and the scrollToPositionWithOffset calls all stay as they are.

I must keep the semantics exactly. The direction codes stay as the fragment sends them: 0 for the left arrow, 1 for right, 2 for down, 3 for the top arrow. The long-press loop still sends moveShadow(position) once per step. The opacity value is still the first visible position divided by 100f, with that position as a string tag. Slot 50 and slot 55 are still parsed with Integer.parseInt, so they still throw on non-numeric text, as the existing comments say. The Javadoc on the long-press method names the callback it posts, so it has to follow the rename.

The rename touches every file that uses the interface. The activity implements all of the methods, and its own callback methods such as onReset, onVisibilityChanged and onIndexChanged get clearer names too. MenubarTextFragment.applyShadowSize reads slot 50 and sends the opacity the same way this fragment does. MenuTextAdjustFragment reads slots 52 and 53 and moves the text. The other menu fragments and the doc comments in the interface that cross-reference old names still need a look, so no stale name is left. The compiler will catch missed call sites, but it won't catch comments or string log tags.

Since the behaviour should not change, a test should pin the mapping rather than the names. A direction tap should reach the host as a shadow move with the same code. Scrolling the opacity strip to a position should deliver position / 100f with the matching string tag. Reading slot 50 after a change should return the number the strip scrolls back to, and the same holds for slot 55 and the colour strip centre. If such tests exist against a mock listener, they should pass unchanged except for the method names.